When the server request for "my leagues" fails or returns malformed JSON, the screen stays stuck on the loading spinner forever. Network errors only flash a toast, and parse errors show nothing at all. The same thing happens on several other screens that load data this way. Whatever the outcome, the loading view should go away once a reply or error arrives, and the user should see that something went wrong.

In MinhasLigasActivity, the response listener hides linearProgressBar and shows linearScreen only at the end of the JSON try block. A JSONException anywhere inside that block jumps past those two lines into a catch that only calls printStackTrace. The ErrorListener shows error.toString() in a toast and never touches visibility. So both failure paths leave the view as iniciarComponentes set it, with the progress overlay on and the content hidden. I could move the visibility switch ahead of the parse, but then a parse failure would end on an empty screen with no feedback. Instead, the JSONException catch will also hide the progress view, show the screen, and display a long "Erro" toast. onErrorResponse keeps its existing toast and adds the same visibility switch. I'll also update the Javadoc, which still says the progress view waits for a full parse.

The other activities follow the same pattern and get the same treatment: SalaTrofeusActivity, SeuTimeActivity, LigaActivity and LigaCriadaActivity, where the last two restore appBarLayout, linear_abas and nestedScrollView. CriarLigaActivity should guard against double submits while its button spinner is showing. A Robolectric test should point the stub server at a 500 and open MinhasLigasActivity and LigaActivity. It should then assert that the progress view is gone, the content is visible, and a toast was shown.